The gates home screen has no working location manager: the field it relies on is probably never set on this path, so features that need the user's location can fail or crash. Gate screens should get a usable location manager as soon as they open.

In setUpActivity, GatesHomeActivity calls App.getAppComponent().inject(this) and then builds and attaches GatesHomeFragment with itself as the listener. Nothing in that method gives geoLocationManager a value. Unless the injector or other code fills it, which I still need to check, it is probably null when the fragment first calls back into the activity. Any path that uses it for location would then fail.

One fix is to have the Dagger component provide LocationManager. That means changing the module and checking every other injection site. A smaller fix is to build it right after inject, as new LocationManager(new PrefsHelper(getApplication())), and do this before the fragment exists so its callbacks always find it set. The PrefsHelper is built on the application context, not the activity, so nothing holds the activity. I still need to check that the field is not also annotated for injection, so it is not set twice. A Robolectric test should launch GatesHomeActivity and use a path that needs the location manager, and check that it is not null and does not crash.